In the local settings "General" screen, changing the screenshot count, the reserved disk space, or the split-snapshot toggle can crash the app when the system configuration has not been loaded. In that state, these actions should fail gracefully instead. The user should see the usual "save failed" message, and the app should keep running.

Right now `setScreenshotsData`, `setDiskReservedSpaceData` and the split-snap handler call a setter on `sysConfig` straight away and then pass it to `BusinessController.getInstance().setSystemConfig`. If `sysConfig` is null, because loading failed or the user acts before it is filled in, the setter call throws a NullPointerException. I still need to check how `sysConfig` is populated to confirm exactly when it stays null, but a null at any of these points is clearly possible.

The least intrusive fix is a null guard at the start of each save path. The guard reuses the existing failure toast, `R.string.cloud_account_management_save_failed`, so the user gets the same feedback as when `setSystemConfig` returns -1, and then it returns early. In the split-snap method I put the guard after `isEnable` is computed and have it return false, which matches that method's boolean result for a failed save. I considered building a default config on the fly, but that would write guessed values over real settings, so I prefer to refuse the save. A test should run each of the three paths with a null `sysConfig`, expect no exception, expect the failure toast, and expect false from the split-snap path. A second check with a valid config should confirm that saving still calls `setSystemConfig`.